Robolectric tests that move files into the recycle bin leave its state behind once they finish. A later test in the same run can then see stale contents, so results depend on test order. Each test should start with a clean recycle bin, so the suite stays isolated and repeatable.

SimilarPicCleanActivityTest has no teardown. Its test has a VIP user delete the selected shot of a similar pair into the RecycleBin. RecycleBin probably keeps static or singleton state that outlives a single test. Under Robolectric, tests in the same JVM can share that state, so whatever this test puts in the bin can leak into the next test class. ImagesBackActivityTest already has an @After that clears the ScanManager cache, and it needs the same reset of the bin.

I'll add an @After tearDown in SimilarPicCleanActivityTest that calls RecycleBin.release(). In ImagesBackActivityTest I'll add the same call after the existing ScanManager.clearCache(3). Resetting after each test is better than resetting in @Before, because the cleanup stays with the code that created the state. What the release call actually frees still needs a look, to make sure it leaves RecycleBin usable when a later test touches it. Running the two classes one after the other, in either order, should pass both.